The video cache manager keeps its one running download task in a field named `task2`. The name says nothing about what it holds and suggests there is a first task somewhere, which there isn't. Tests and the download task itself read and clear this field, so the unclear name spreads. It should get a name that says what it is, with no change in behaviour.

CacheVideoManager starts a single DownloadListVideoTask only when `task2` is null. Later urls go into pendingCache, which that task already holds. Cancelling a url cancels the whole task through `task2.cancel(false)`. The task clears the field itself, inside a block synchronized on the manager, when it is cancelled or the queue is empty, and only if the field still points at that task. So the field means "the current download task". I'm renaming it to `downloadTask` rather than wrapping it in accessors. Other classes touch it directly, so accessors would widen the change for no gain. The package-private visibility stays the same.

Every reference has to move with the rename. Inside the manager that means the start and cancel paths. It also means the identity check and clearing in DownloadListVideoTask, its class comment that mentions the field, and the two `waitFor` conditions in CacheVideoTest. While I'm here I'm also folding getCurrentVideoView into a single return, which gives the same result. The existing tests, which wait for the field to return to null after downloads finish, should pass unchanged apart from the new name.